Across the presenters, the `onStart` overrides in `BaseObserver` subclasses spell out the fully qualified `io.reactivex.disposables.Disposable` type inline. This clutters the signatures, and the style doesn't match the rest of the code, where types come in through imports. Make these declarations use the imported simple name, with no change in behaviour.

In ProfileCompletePresenter, the anonymous `BaseObserver<APIResult<AuthModel>>` overrides `onStart(io.reactivex.disposables.Disposable d)` and hands the disposable to `addDisposable`. The same inline qualified form repeats in many other presenters: RealNamePresenter, the wallet and friend presenters, the login and reset-password presenters and others. It reads noisily next to the imported `APIResult`, `BaseObserver` and `NetworkUtils`. I'll add an `io.reactivex.disposables.Disposable` import and shorten the parameter type.

This is purely a source cleanup. The resolved type, the override target and the `addDisposable(d)` body all stay identical. The one thing I need to confirm is that no other `Disposable` type is already imported or declared in the file, because that would clash. I'll apply the same edit to every presenter that has this pattern, so the codebase stays consistent. There's no behaviour here for a test to pin down beyond the project still compiling.